In AppSearchActivity's onCreate, the search box listener and the result-click handler carry throwaway local variables that add nothing. One holds a text watcher that is used once. The other is a cast to CursorAdapter just to call getItem. The code should be tidied so it is shorter and easier to read, with the same behaviour.

Right now onCreate builds a TextWatcher, stores it in a local named textWatcher, and only then passes it to searchTextEditView.addTextChangedListener. The local is never used again, so I can pass the anonymous watcher straight into addTextChangedListener. Its overridden methods stay exactly as they are. In the item click handler, the adapter is cast to CursorAdapter only to call getItem(position). getItem is declared on the plain Adapter interface, so calling parent.getAdapter().getItem(position) and casting the result to Cursor does the same thing without the intermediate cast. The existing comment about getItem returning the cursor moved to the tapped row still holds and stays.

One change in behaviour to accept: if the list ever held a non-CursorAdapter, the failure would move from the adapter cast to the Cursor cast. With the current setup that does not matter. The CursorAdapter import may now be unused and needs checking. No new test is needed beyond confirming that search-as-you-type and tapping a result still open AppDetailActivity for the correct app.